When the screen turns, or the main activity is otherwise recreated, while the allow-notifications prompt is still unanswered, a second prompt opens over the first. Answering it once then leaves another one behind. The prompt should appear once over the first start, however often the activity is recreated, and one answer should dismiss it.

Today MainActivity uses a LaunchedEffect keyed on the NotificationPermissionViewModel. It navigates to AllowNotificationsRoute whenever notifications.answered is false. On recreation the nav graph restores its back stack, and that back stack already holds the prompt. The view model outlives the activity, so it is the same instance and still unanswered. The new composition runs the effect again and pushes a second prompt entry on top of the first.

I could remember "already shown" in the view model. But the back stack is what actually holds the prompt, so I'll check navController.currentBackStack for any entry whose destination hasRoute<AllowNotificationsRoute>. I'll navigate only when it is unanswered and no such entry exists. The first start still opens the prompt, and an answered prompt never reopens. The test should launch, settle, recreate through the controller, and settle again before looking for "Allow". The existing assertions that "Not now" answers and leaves the prompt then probably catch a leftover duplicate.